The grid view's child-layout loops call collection helpers through the opaque names `h.b.qa` and `h.b.sa`, so readers cannot tell what they do. Other classes are already moving to the readable Kotlin standard-library names. This view should match them with no change in behaviour.

MultimediaGridView walks its child views in two indexed loops. Each loop guards `index < 0` with a call to `qa.IWa()` followed by `throw null`. The second loop sizes its result list with `sa.a(views, 10)`. Those helpers are CollectionsKt.throwIndexOverflow and CollectionsKt.collectionSizeOrDefault, the same pair the other updaters now call by name. So I'll swap the two imports for a single import of `kotlin.collections.CollectionsKt` and rename the three call sites. The semantics stay the same: the size hint still uses 10 as its default, and the negative-index branch still ends in `throw null`.

I'm not changing any logic or reworking the loops into something simpler. The goal is only to make the names readable and consistent. The edge case is int overflow of `index`, and it keeps behaving exactly as before. Once this is done I should search the file for any other `h.b` references. A layout test only needs to confirm that child placement and click wiring are unchanged, and compiling is the main check.